WeekRankActivity refers to a pager adapter base class and a binding class that no longer resolve, so the weekly ranking screen does not compile. It should build against the standard AndroidX fragment pager adapter and the project's current generated binding for the tabbed pager layout.

Today the activity imports androidx.fragment.app.v_2 and extends it in RankPagerAdapter. It also holds its view binding as bindings.WeekRankBinding. The name v_2 is unclear and is not a real AndroidX class. Several other pager activities point at similar odd names such as s_2 and t. Those are being moved to FragmentPagerAdapter, so this file should do the same for consistency. The binding type should be app.binding.TabPagerBinding23, which probably is what the layout now generates. The rest of the code uses binding.tabLayout and binding.viewPager, so I still need to check that TabPagerBinding23 exposes those fields.

Swapping the base class keeps the adapter's overrides the same. The constructor's super call still needs a look, so that it matches a FragmentPagerAdapter constructor, as the (fm, 1) behavior form elsewhere does. There is also an index contract: titles are paired with fragments filled in initData, and that order must not change. A build plus a quick check that tabs show the right titles in the right order is enough to pin this down.